In right-to-left layouts, the focus ring drawn around a field with unequal leading and trailing icon padding sits in the wrong place. It is shifted by the wrong side's padding. Left-to-right layouts look correct. The ring should line up with the same content area in both directions, because RTL users currently see it misplaced.

The drawing code in the dispatcher gets `leadingIconWidthPx` and `trailingIconWidthPx` from the `startPadding` and `endPadding` helpers, which wrap `calculateStartPadding` and `calculateEndPadding`. It then computes `left` by aligning within the width minus both paddings and adding `leadingIconWidthPx`. `alignment.align` already receives the layout direction and handles RTL inside that inner space. The final offset, though, is a physical x coordinate in draw-scope space, which always runs left to right. In RTL, start padding is the right-hand padding, so the ring gets shifted by the wrong amount whenever the two sides differ.

I'll replace the start/end helpers with left/right ones built on `calculateLeftPadding` and `calculateRightPadding`, and update the caller and its comment to match. These are probably members of `PaddingValues`, so the two `foundation.layout` imports can go. The subtracted width is the same either way, so only the shift changes. LTR and symmetric padding give identical results, so existing cases shouldn't move. Other callers of the old helpers still need a check before I drop them. A test should use RTL with asymmetric padding and pin the ring's left edge to the physical left padding plus the aligned offset.